When a profile header's content is saved to a Parcel and restored, for example on configuration change or process recreation, the advanced description is lost. Only the main description survives. The restored header should still show both texts, as it did before saving.

Right now FioriProfileDescription.writeToParcel writes only `description`, and createFromParcel reads that one string back and builds a new instance from it. The class also carries an `advancedDescription`, probably a mutable property outside the constructor. Since it never goes through the parcel, a restored description always comes back without it, and the header then renders only the main text. The fix is to write `advancedDescription` as a second string right after `description`, and to read both back in that same order. The order matters because a Parcel is positional.

The advanced text can be null, so I read it with plain readString(), not `!!`, and assign it after construction. `description` stays non-null and keeps its `!!`. I also update the doc comment, which currently claims exactly one string, since it warns that writer and reader must change together. The test should build FioriProfileContent with both texts, write it, rewind, restore it through CREATOR, render FioriProfileHeader, and assert that both "Purchasing" and "Leads the purchasing team" appear. That test uses a two-argument FioriProfileDescription constructor, and I still need to check that one exists.